Our activities extend a custom base class, base.ActivityHost, instead of the standard AppCompat activity, and helpers such as ScrollAnimatorUpdateListener are typed against that base class too. Activities and their helpers should rest on AppCompatActivity directly, so the app keeps working once the custom host is gone.

Right now ScrollAnimatorUpdateListener keeps a public final field `owner` typed as base.ActivityHost and takes that type in its constructor along with `mode`. Its imports point at EnterWorkingtimeActivity and ShareAndPrintActivity, so it probably casts `owner` to one of those depending on `mode`. I am moving the activities, including EnterWorkingtimeActivity, to extend AppCompatActivity. After that they are no longer ActivityHost instances, so the owner type here has to change with them. If it stays ActivityHost, callers passing `this` from those activities will no longer compile.

AppCompatActivity is the right common supertype here, since it is what every migrated activity now extends. Object or Activity would be looser than needed. I still need to check that the listener uses nothing ActivityHost-specific on `owner`, and that any casts to the concrete activities still hold. ShareAndPrintActivity is not among the further files, so I need to confirm it is migrated too. The `lastValue` behaviour stays as it is. A test should build the listener with each activity for each `mode` and drive an animator from 0.